The callback hook that fires when a request begins is named `onStart`. That is the same name as the Activity lifecycle method, which makes screens that deal with both hard to read and easy to get wrong. Every screen that starts a request (login, SMS, token, reporting a missing city, deleting the user) should use one clearly request-specific "started" hook. Separately, when the backend refuses the token request during login, the user should see the existing authentication-failure dialog instead of being left with no feedback.

Today every request path signals its start through `ResultCallback.onStart()`:
- `loginWithDelay` calls it before posting `showWaitingThenLogin` 300 ms later.
- The direct-distance-dialing login path and the path that fetches a device token call it only when there is a connection. Without one, they show the internet snackbar instead.
- The SMS request path follows the same rule.
- `CityNotFoundActivity` calls it before reporting an unlisted city.
- `ChooseCityActivity.deleteUser` calls it before `deleteCliente`.

Inside an Activity, `onStart` reads like the lifecycle callback. I'm renaming the hook to `onRequestStart` rather than keeping `onStart` as an alias. An alias would leave the ambiguous name in use, and a clean rename lets the compiler flag every caller I miss. The interface definition and any other implementers outside these files still need a look.

Login also needs an error hook for a refused token request. I'll add `onError(Response<?>)` to `LoginActivity`, and it will reuse `showAuthFailureDialog`. That dialog is not cancelable, so the user can only dismiss it through its button, which matches how auth failures already behave. The method ignores the response body, which is fine because the dialog's message doesn't depend on it. Whatever invokes `onError` probably lives in the token-request code and should be checked to confirm it calls this on a non-success response.

In `ChooseCityActivity`, I'm turning `backPressCallback` from a lambda into an anonymous `BackPressListener` that overrides `onBackRequested`. That is probably needed because of how `BackPressListener` is now declared, which is worth confirming.

Tests should pin down four things:
- Each request path calls `onRequestStart` exactly once when a callback is given.
- A null callback is tolerated.
- The hook is never called on the no-connection branch.
- `onError` shows the authentication-failure dialog.